Several view models import OperationalHourRepository under the unclear alias DradaNexRepository, so constructor signatures name a type that doesn't exist anywhere. This confuses readers and searches. The dependency should be referred to by its real name everywhere, with no change in behaviour.

FavoriteViewModel imports repository.OperationalHourRepository aliased as DradaNexRepository and declares its taxUtilsUseCase constructor parameter with the alias. HomeViewModel, CreateMyRequestViewModel and DradaNexViewModel use the same alias for taxUtilsUseCase or useCase. Because an import alias is purely compile-time, nothing about behaviour depends on it. The cost is readability. Searching for OperationalHourRepository misses these signatures, and the alias reads like a separate type.

I'll drop the alias from each import and write OperationalHourRepository in the constructors. Renaming the repository itself to match the alias would be the wrong direction, because the real name is the meaningful one. The DradaNexViewModel class name is a separate question, and I'll leave it as it is. Parameter names such as taxUtilsUseCase stay, so named arguments at injection sites keep compiling. I still need to check for any other file that uses the alias. No new test is needed, only a successful compile and the existing suites.